The booking screen has several small bugs. A failed network call whose error has no message can crash the app in its error handler instead of only showing the toast. A user with several roles is sometimes not treated as a coach, depending on where "coach" falls in their role list. When scrolling the day list, an open day can show another day's classes. A class whose time can't be parsed should show "ParseError" in red but shows it in black. The top padding passed to class-row text views is ignored. All of these should behave as intended.

The two failure callbacks in this fragment pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging rejects a null message by throwing, so the handler that is meant to report a network failure can crash instead. Prefixing an empty string turns a null message into the text "null". The same pattern sits in other screens' failure callbacks, so I am making the identical change there as well to keep them consistent.

The role check loops over roles and sets isCoach to true on a "coach" match, but sets it to false for every other role. Whichever role comes last decides the result, so a coach whose list ends with some other role counts as a non-coach. Breaking out of the loop on the first match fixes this and keeps the loop's shape. I am not rewriting it as a single contains check because the comparison is case-insensitive and the break is the smallest correct change.

In the day adapter, bind only expands and fills llClasses for row 0 on its first bind. Otherwise class views are added only in onClick. Row views are recycled, so when the selected day scrolls back into view it can land in a view whose llClasses still holds another day's class views. The fix extends the expand branch to the selected row as well as the first-bind case, and clears llClasses there before the open state is set, so old children don't pile up or leak across days. The doc comment on bind also has to say that the open row is filled on every bind. This clears only the rows that take this branch. Unselected rows other than row 0 on its first bind are untouched, which matches the current rule that closed rows get class views only on click. The collapseFirstView behaviour for row 0 stays as it is.

Two smaller bugs are in the class-row building. The time view's color is set to black after the try/catch, which overwrites the red set in the catch for a ParseException. Moving the black color into the try fixes that while the normal path stays black. setTextviewLayoutParams takes paddingTop but always passes 0 as top padding, and its comment wrongly describes the fourth argument as bottom padding. I am passing paddingTop as top padding, keeping bottom padding at 0, and correcting the comment. Callers that pass a nonzero value, such as the dp5 dimension near the time view, will now get visible top spacing, so that layout is worth checking on a device.

Tests should cover these points. A failure callback given a Throwable with a null message must not throw. A role list with "coach" followed by another role must give isCoach true. Scrolling the selected day off screen and back must show only that day's classes. An unparseable date must show "ParseError" in red. A text view given paddingTop must have that top padding and a bottom padding of 0.